The account response model carries the server's seller frozen funds (SellFreezenMoney), but it has nowhere to hold a client-side adjusted value for that figure. The front end needs to keep its own locally adjusted seller frozen amount alongside the server value. That lets it show provisional effects of pending sell orders without overwriting what the server reported. The value must also survive the model's '@'-delimited string round trip, the same as every other account field, so that a cached or forwarded record keeps it. The documented field order must stay accurate.

Right now AccountResponseInfo is a flat bag of doubles that serializes to a single '@'-joined string and parses back by fixed index. Each field is read only when strs.length exceeds its index, which keeps it tolerant of shorter strings. SellFreezenMoney sits at position 37 and SellInterest at 38. After that, every field runs consecutively up to accountSellHoldValues at 76. A header comment lists this order, and MyPropToString returns the same order as a name string. So three places define the layout: the comment, the concatenation in the to-string method, and the parse method. MyPropToString is a fourth, and they must agree.

What's missing is a slot for a locally adjusted seller frozen amount. I don't want to reuse SellFreezenMoney, because the server refreshes it and the local adjustment would be lost or would corrupt the server figure. A separate double, frontSellFreezenMoney, defaulting to 0, keeps the two apart. The UI can then combine them however it needs.

Where do I put it? Appending at index 77 would leave every existing index untouched. But grouping it next to SellFreezenMoney keeps the related fields together, and this order is also the documented order that MyPropToString exposes. I'm placing it at 38, right after SellFreezenMoney. That means SellInterest moves to 39, and every later field shifts up by one, so accountSellHoldValues ends at 77. The parse method has to be rewritten index by index. The concatenation gets one more term. MyPropToString and the header comment both need the new name inserted at the same spot. The length guards still use the same strictly-greater-than pattern, so a short string just leaves trailing fields at 0.

The cost of inserting in the middle is compatibility. Any string produced in the old 77-field layout will now parse shifted. Its SellInterest value would land in frontSellFreezenMoney, and everything after it would move one field over. I need to check whether these strings are ever persisted, or exchanged with anything that still uses the old layout, and decide whether stale caches must be cleared. The same holds for any code that indexes into this string directly rather than going through the class. That still needs a look across the project.

Other models in this batch are getting parallel reshaping. AccountInfo gains stock-related fields, appended after todayTotal. OrderStatusInfo gets a state code, and several of its fields become doubles. HoldResponseInfoStock turns some strings into numeric types. None of that changes this file, but consumers that read the account's frozen money may want to start using the new field. That wiring lives elsewhere.

A test should pin down several behaviours. First, build an instance with distinct values in every field, serialize it, parse it back, and confirm every field matches. The new field and SellInterest in particular must not be swapped. Second, confirm that MyPropToString split on '@' has the same count as the serialized value split on '@', so the names and values line up. Third, feed a truncated string that ends at index 38 and check that frontSellFreezenMoney is read while SellInterest stays 0.